The project browse screen mislabels saved releases in two ways. The project type is looked up against the city list, so it shows a city name or nothing at all instead of the project type chosen in step two. Dates the user never picked can appear as a bogus date near 1970, because an unpicked date is stored as -1 and not only as 0. The browse screen should show the real type label and leave unpicked dates blank, the same way the release editing screen should.

Right now ProjectBrowse shows the opened and opening dates whenever getOpenedTime() or getOpeningTime() is not 0. Step two keeps -1 for a date the user has not picked, so -1 passes that check, goes through AppUtil.formatDate, and shows up as an instant just before the 1970 epoch. The type label loop goes through HouseDataHolder.getInstance().getCities(this) and compares each entry's id with getTypeCategoryId(). Those are city ids, not project types, so the label is wrong whenever the ids happen to match and blank when they don't.

For the dates I want every non-positive value to count as unset, so the checks become "greater than 0". That covers both 0 and -1 without listing sentinel values one by one. For the type I use HouseDataHolder.getProjectCategories(), which I take to be the list step two draws its types from. The loop logic stays the same: the first matching id supplies the label via getContent(), then break, and with no match the label stays as it is. It's worth confirming that getProjectCategories() is filled in before this screen opens. If it is empty, the label just stays unchanged, which is no worse than now.

ProjectReleaseActivity fills the same fields with the same faulty checks, so it needs the same two fixes to keep the screens consistent. A test should check three things: an opened time of -1 or 0 leaves the text unset, while a positive time is formatted; a typeCategoryId that matches a project category shows that category's content; and an id that only matches a city does not set the label.